The BOM editor result handling in the scan screen casts the JSON parse result to the goods bean by hand, even though the call already receives the target class. The redundant cast should go, so the code reads cleanly and matches the cleanup elsewhere in the project.

When the BOM editor returns, the scan activity reads the whole goods bean from the "0" extra as JSON. It parses it with XJsonUtils.json2Obj, passing Bean_DataLine_SearchGood2.class, and then casts the result to Bean_DataLine_SearchGood2. Other call sites in this cleanup use the parse results without a cast and assign them straight to typed variables, jsonToListX among them. So json2Obj probably already returns the requested type, and the cast is noise. I still need to confirm its signature is generic before I drop the cast, or the code will not compile.

The change is only to remove the cast. Behaviour stays the same. currentGoods gets the same object, and the itemKey check that picks addGWC_item or the other branch does not move. No null handling changes, because nothing around the parse is different. Compiling is the real check. The BOM return path should still rebuild code and batch lists from userBomItemList exactly as before.